The vehicle body's box corners are numbered with bit 0 choosing +x and bit 1 choosing +y. Code that looks up corners by index probably expects the opposite convention, so it can pick the wrong vertex. Corner numbering should follow the expected convention, and the documentation should say so.

Today the corner loop in Scene builds each local corner from center and half, then transforms it by frame into corners[i]. Bit 0 of i picks −/+ half.x, bit 1 picks −/+ half.y, and bit 2 picks −/+ half.z. The getVertex comment documents exactly that. I need bit 0 to select y and bit 1 to select x, because that is most likely what callers indexing getVertex, or any per-corner table, assume. That still needs a look across the project. I will fix it at the source, by swapping which bit drives x and y in the loop. Remapping indices at every caller would scatter the convention instead of keeping it in one place. The z bit stays as it is.

The swap only moves corners where bits 0 and 1 differ: 1↔2 and 5↔6. Corners 0, 3, 4 and 7 keep their positions. The count of 8 from the method just above getVertex is unchanged. The getVertex comment has to change with the loop so the two agree. A test should use an unrotated box and check that getVertex(1) lies at −x, +y, −z from the center. It should also check that getVertex(2) lies at +x, −y, −z, and that corners 0 and 7 stay the all-minus and all-plus extremes.